BbbActivity is cluttered with redundant noise. Every findViewById result is cast explicitly, even though the method is generic and the assignment target already fixes the type. The permission dialog and the ripple setup use fully qualified names such as android.view.LayoutInflater and android.graphics.drawable.Drawable instead of imports. The corner-radius arguments passed to the GradientDrawable helper are wrapped in pointless (int) casts on int literals. I want the file tidied so it reads like ordinary Android code. Behaviour, layout and appearance must stay exactly the same. This is purely a readability cleanup.

Right now initialize assigns thirteen fields, from linear1 through textview3, using findViewById with an explicit cast on each, such as (LinearLayout) or (ScrollView). The click handler that opens the permission dialog does the same for BG, T1 to T4, T5 and v1, calling findViewById on convertView. The same handler declares its inflater as android.view.LayoutInflater and its view as android.view.View. It also casts the result of inflate to android.view.View, which is already the return type. Further down, the ripple block declares rippleDrawable as android.graphics.drawable.Drawable. None of this affects behaviour; it only adds clutter.

The casts can go because findViewById on both Activity and View is generic from API 26 onward. The compiler infers the type from the variable being assigned. I'm assuming the project compiles against API 26 or higher. The compile SDK still needs a check before relying on this, and it is probably recent given the AppCompat usage. The minimum SDK does not matter here, because generic inference is purely a compile-time feature. What I need to confirm is that each declared field and local type matches the widget in the layout. An explicit cast and an inferred type both fail at runtime in the same way on a mismatch, so removing the casts does not change that risk.

For the fully qualified names, the clean fix is to import android.view.LayoutInflater and android.graphics.drawable.Drawable alongside the existing imports. android.view.View is already imported, so convertView can simply be declared as View and the inflate cast dropped. I considered using var or inlining the inflater call. Either would move further from the code's current style, so I'll keep explicit local types and just shorten them.

The GradientDrawable helper calls pass (int)60 and (int)360. The getIns method takes int, and those literals are already int, so the casts have no effect and can go. I'll leave the anonymous-subclass pattern itself alone. Rewriting it into a helper method would be a larger change, and the existing comment documents why it is there, including the note that these radii are raw pixels. Likewise I won't touch the repeated Typeface.createFromAsset calls, even though the comment flags them. That is a behavioural or performance change and belongs in separate work.

Edge cases are few. I need to make sure the new Drawable import does not clash with any other type named Drawable in the file. GradientDrawable and RippleDrawable are already imported by their own names, so there should be no conflict. The same applies to LayoutInflater. The RippleDrawable constructor reference and ColorStateList stay as they are. Nothing else in the project needs to change, since everything edited is local to this activity.

For verification, the main check is that the file compiles without warnings about unchecked inference. Beyond that, a smoke test should cover three things: launching the activity finds all views without a ClassCastException, opening the permission dialog still shows the rounded backgrounds on BG, T3 and T4, and yyy still shows its ripple on press.